In the chat screen, the signed-in user's own messages do not show their avatar. The user's locale is passed where an avatar URL is expected, so their rows get no usable picture. Their own messages should show their own avatar everywhere they are built. The list of open-chat messages is also changed from several threads, and walking through it while another thread changes it should never fail.

Every place that builds the user's own author object calls the three-argument TextMessage constructor with the id, the token and UserProvider.getLocale(). I see this in ChatMessageManager's loading path, in ChatActivity for outgoing messages and in ChatController. The third argument is treated as an avatar, so a locale string ends up as the picture URL. Patching one call site alone would leave the others wrong. So I am replacing getLocale with getAvatarUrl on the UserProvider source contract. AccountManager then supplies the account's avatar URL, and every caller switches to it. getLocale stays on AccountManager but no longer overrides anything.

The messages list is a Collections.synchronizedList. Iterating it still needs manual locking, and it is changed from the connection and image-download threads. I am switching to CopyOnWriteArrayList so each iteration reads a snapshot. Writes are rare next to reads for a chat's messages, so the copy cost is acceptable. A test should check that the user's own sent message carries an avatar ending in their image URL, for example ".jpg".